The pay-trip URL builder for charging the wallet has misleading parameter names. The parameter called orderId ends up in the amount field and the one called amount in the order field. The names should match what each value really is, with the request sent to the server staying exactly as it is now, so future callers are not misled into swapping them.

Right now urlPayTrip takes (context, orderId, amount, payType), but it writes orderId after "&amount=" and amount after "&order=". So the second argument becomes the amount and the third becomes the order. If callers pass the amount second and the order id third, which is probably how they work today, the URL comes out right only because the names are wrong in a way that cancels out. Anyone who reads the signature and passes the values the way the names suggest would send a swapped request.

I could fix only the concatenation, but that would flip the meaning of every existing call. Instead I rename the parameters in place, so the signature becomes (context, amount, orderId, payType), and map amount to "&amount=" and orderId to "&order=". Positionally nothing changes: the second argument is still the amount and the third is still the order. Existing callers keep compiling and keep producing the same URL. Because both are ints, the compiler will not catch a misuse, so I still need to check each call site to confirm it passes the amount second. A test should build the URL with distinct values and check that the amount and order query fields each hold the intended value.